The composables in RomajiPracticeUi have names that do not match what they render. drawRomajiList and drawRomajiRow draw multiple-choice options for a ChoiceCard. drawResultSection handles a typed reading answer for a ReadingCard. drawQuestionPanel builds a BuildCard from tiles. Anyone reading the quiz dispatch in QuizComposables is misled. The functions should be renamed to describe what they actually draw, with no change in behaviour.

In QuizComposables, the dispatch branches on the question type. It sends ChoiceCard to drawRomajiList, ReadingCard to drawResultSection, and BuildCard to drawQuestionPanel. Each call passes the viewModel, the card and the feedback, plus answeredCount where it applies, and a composer and a flags value. None of these names says which card type the function serves. "Romaji" is misleading because the choice options are plain strings from summary.options. The typed card is not a result screen, and the build card is not a generic panel. I want names tied to the interaction: drawChoiceOptions, drawChoiceOption, drawTypedAnswer and drawTileBuilder.

This is a pure rename. The group keys passed to startReplaceGroup and the flag arithmetic stay exactly as they are, so recomposition behaves the same. Every caller has to move in step. That means the restart lambdas (PanelRestart, RomajiListRestart, RomajiRowRestart), the RomajiCell item lambda and DeferredRender, along with the doc comments that name the old functions. The ReadingSelector constant used in RomajiPracticeUi and SkillTierUi's misnamed StatusBadge probably get the same treatment alongside. No existing test depends on the old names. A build that compiles, plus the quiz screens rendering each card type as before, is the check.